The signup certificate-info router builder's return types don't match the other compose builders. Its build gives back the older router type, and its secondary build method a generic component type. It also makes its starting UI state from a long positional argument list with a bitmask. It should return a compose router like its siblings and start from the state's declared defaults.

Right now RouterBuilder6.build returns Router2 and delegates to build_2. build_2 is marked as an override and declared to return BaseComponent<?, ?>. It creates a new CertificateInfoUnit, and builds CertificateInfoUiState by passing null, four falses, a default mask of 31 and a trailing null. It then asks SignupComponents for the component's router. The other builders are moving to build returning ComposeRouter<?, ?> and keeping their helper methods as plain, non-overriding methods. That suggests StabilizedBuilder probably no longer declares build_2, so the override and the wide return type have to go. I could keep BaseComponent and cast in build instead, but that hides a type mismatch. Declaring ComposeRouter<?, ?> on both methods says what callers actually get. I also add the Intrinsics import to match the sibling builders.

The positional constructor call is fragile. It depends on the field count and order, and on the mask matching them, so adding a field to CertificateInfoUiState would break it quietly. Calling the no-argument constructor keeps the declared defaults. I still need to confirm that CertificateInfoUiState exposes that constructor. I also need to check that whatever router() returns from SignupComponents is really a ComposeRouter subtype, since ScreenComponent declares InteractorComponent6. A test should check three things: build returns a ComposeRouter, two builds give distinct routers with their own units, and the initial state equals a default-constructed CertificateInfoUiState.